When the keyboard listener is bound to more than one view, only the first one notices a keyboard show or hide. The others compare against the shared visibility state, which has already been updated, and stay silent. Every bound listener should get its own toggle callback.

Right now `bindKeyboardListener` installs a global layout listener that reads IME visibility from the root window insets. It compares that value against `isKeyboardVisible`, which lives on the `KeyboardHandler` object and so is shared by all bindings. The first listener to run sees the change, updates `isKeyboardVisible` and calls its callback. Any other bound listener then finds `imeVisible` equal to the shared value and skips its callback, so its owner never hears about the toggle.

I'll give each binding its own `lastVisible`, captured in the closure and seeded from `isKeyboardVisible` at bind time. The change check uses that per-binding value, and I keep writing the shared `isKeyboardVisible` so global queries stay current. I set `lastVisible` before invoking the callback, the same way the shared flag is set first, so a re-entrant layout pass triggered from inside the callback does not fire a second time. Seeding from the shared state means a binding created while the keyboard is already open does not report a spurious "shown". A test should bind two listeners, toggle the IME once, and check that both callbacks fire exactly once with the same value.